The login fragment no longer fits the shared login code around it. The activity, the base fragment and the API model types now use descriptive names, and the registration and reset-password fragments have already moved to them. The login fragment still uses the old dialog calls, old lifecycle hooks, old result flags and the opaque profile and bootstrap types with single-letter accessors, so it falls out of step with the rest of the login flow. Bring it in line so that login, two-factor, password-expired and service-switch behaviour works as before against the current interfaces.

Right now the fragment shows and clears its progress and error dialogs through `showLoginDialog` and `dismissLoginDialog` on the activity. It reports its id through `getFragmentId`, overrides `onDestroy2`, and receives bootstrap data through `onServiceListLoaded`. It reads `success` on `BootstrapResult` and `LoginResult2`, and `getHost()` on the login info. For the service profile it works with `com.evernote.a.d.e` and `com.evernote.a.d.c` and calls accessors like `a()` and `b().a()`, whose meaning the names do not make clear. The sibling fragments already call `betterShowDialog` and `betterRemoveDialog`, and they check `bootstrapResult.status`. `LoginActivity` now imports `BootstrapInfo` and `Business` from `com.evernote.api.type`. This fragment is the one left on the old surface.

The cause is one rename across the shared pieces, and this file simply has not been brought along. I could add shims on the activity that forward the old method names, but that keeps two vocabularies alive and hides the mismatch. The other fragments have moved outright, so I do the same. Each dialog call becomes `betterShowDialog` or `betterRemoveDialog` with the same ids: 41, 42, 43, 44 and 45. The overrides become `getLayoutResId`, `onDestroy` and `setBootstrapInfo`. The `success` checks become `status`, and `getHost()` becomes `getServiceHost()`.

The opaque model calls need the most care, because I have to map each one correctly. In `updateServiceVisibility`, the old `bootStrapInfo.a() > 1` is the profile count, so it becomes `getProfiles().size() > 1`. The comparison stays strictly greater than one: the switch-service button and label appear only when more than one profile exists. `business.a()` compared against "Evernote-China" is the profile name, so it becomes `getName()`. In the password-expired case, `profile.b().a()` becomes `getSettings().getServiceHost()`, and the fallback to the default host when the profile is null stays as it is.

Several behaviours must survive unchanged. `onDestroy` still calls `cancelLoginTask()` before the super call. A cancelled task still sets `dialogType` to null and removes dialog 41. When registering the session fails, the code still flips the result flag, now `status`, to false and sets the retry message. The deferral logic also stays: when `resumed2` is false, `showDialogOnResume` is set, and `onResume` shows the pending dialog once and clears the flag. On restore, a saved `STATE_DIALOG_TYPE` still reshows its dialog. The two-factor intent must carry the same value under `EXTRA_HOST`, now read via `getServiceHost()`.

Beyond this file, I need to confirm a few things. `BaseFragment` must declare `getLayoutResId`, a plain `onDestroy`, and `setBootstrapInfo` taking a `BootstrapInfo`, or the override annotations will fail. `accountManager.getProfile()` must return `Business`. `LoginActivity` must expose `betterShowDialog` and `betterRemoveDialog` taking an int id. The `BootstrapResult` and `LoginResult2` fields must be named `status`, and the login info must offer `getServiceHost()`. The activity's bootstrap callback probably needs to call `setBootstrapInfo` on the current fragment, and that still needs a look.

Tests should cover the following. An offline attempt and an invalid username or password each show dialog 42. A cancelled login removes dialog 41. A failure reported while paused is shown once on resume. Error code 7 launches the password-expired screen with the profile's service host, or the default host when there is no profile. The two-factor intent carries the service host and username. Service controls are visible with two or more profiles and hidden with one. The China profile name produces the China labels and the matching switch-service text in dialog 45.